The chart-data callback used by the performance screens has a type that does not line up with what the chart helper accepts, so the Java adapters, including the store performance adapter, cannot hand the result straight to the chart. The wanted outcome is that every performance list builds cleanly and draws its chart from the fetched data, as it does today.

Right now the store adapter's updateDataChart calls getChartData with GraphType.STORE and passes the lambda's performanceChart argument directly into PerformanceHelper.Companion.initPerformanceChart. The chart data type is changing in BasePerformanceFragment, where the callback goes from (List<Any>) -> Unit to (Any?) -> Unit. So from Java the lambda parameter becomes a plain Object. The helper expects a list of ChartData, so the value has to be narrowed at the call site. The IGetChartData interface probably changes with it; I still need to check. I am casting to List<ChartData> in each Java adapter: store, user, manager and user-graph. The other options are reworking the helper's signature or adding a typed wrapper. Both would spread further than this cleanup needs, and the fragment already stores the result as List<ChartData>?, so the cast matches what actually arrives.

The cast is unchecked as to element type, so a list with wrongly typed elements would only fail later, when the helper reads elements. A null payload passes the cast, so I still need to check whether initPerformanceChart tolerates null. Items without an id never trigger the callback, which is unaffected. This needs the ChartData import. A test should check that the store, user and manager adapters each still render a chart from a real response.